The share-poster screen's view binding types its two included sections with the wrong binding classes. The info include is typed as IncludeInfoBinding, and the share include as IncludeShareBinding. Those classes do not match the layouts that are actually included. The binding should expose and bind each include with the class of the layout it really inflates, so callers can reach the inner views correctly and binding does not fail.

In SharePosterBinding, bind finds the view for includedInfo and wraps it at once with IncludeInfoBinding.bind. It finds includedShare by the raw id 2131363790 and wraps it with IncludeShareBinding.bind. The field and constructor types follow those same two classes. Those classes probably no longer correspond to the included layouts, because the includes now point at the layouts behind LinearPanelBinding and ToolbarBinding. Binding the wrong class would look for child ids that are not there. The inline comment notes that the included root is bound right away, so such a failure surfaces inside bind rather than as a clean missing-id report. The fix is to retype includedInfo as LinearPanelBinding and the share include as ToolbarBinding, consistently in the field, the constructor parameter and the bind call. I keep the lookup order and ids unchanged. Sibling bindings such as RecyclerContainerBinding, RecyclerPanelBinding and UserCardBinding2 get the same kind of include retyping.

I still need to check any field declaration for includedShare, which should carry ToolbarBinding. I also need to check callers that touch inner views through includedInfo or includedShare, since their accessible members change with the new types. A test should inflate the share-poster layout, call bind, and assert that both include fields are non-null and of the expected binding types. It should also assert that a known inner view of each include is reachable through them.